In the linkage editor, when the list recycles a rule's row to show another rule, editing or rebinding can overwrite the first rule's delay seconds with the second rule's value. Saving then stores wrong delays. Each rule's delay should stay intact after rows are reused.

In LinkageViewAdapter.getView, each time a device-linkage row is bound, a new LinkageTimerWatcher for the current pos is added to etTimer, and the old ones are never removed. When the list hands back rule 0's view to bind rule 1, the later setText fires rule 0's watcher as well. That writes rule 1's seconds into rule 0, so on save rule 0 loses its delay. My fix is to keep the current watcher in the EditText's tag and call removeTextChangedListener with it at the start of getView, before any setText. On a fresh view the tag is null, which removeTextChangedListener probably tolerates, though I still need to confirm that. The mode-linkage branch adds no watcher, so the old one is simply removed and nothing replaces it.

For the test, I open edit mode and bind position 1 into rule 0's row, which forces this reuse. Then I press OK, wait for the save, and return. After that I re-read the linkage and assert that rule 0 still shows its original delay of "5".